Right-clicking on the drawing canvas in the normal selection mode does nothing useful today. No context menu appears, so actions that modules offer on elements, such as editing their properties, can only be reached in other ways. A right-click over a shape should select that shape if it isn't already part of the selection. It should then open a context menu with the actions that the loaded modules provide for it and its ancestors. This needs to behave the same on platforms that fire the popup trigger on press and on those that fire it on release.

At present, mousePressed in Selection ignores every button except BUTTON1. mouseReleased goes straight into the drawing or selection handling whatever the button. Nothing asks the modules for popup items, so a right-click is either dropped or treated like an ordinary release. I want to check e.isPopupTrigger() at the top of both handlers. Java reports the trigger on press on some platforms and on release on others, so checking only one handler would break the menu on half of them. I'll limit this to REGULAR_MODE so that drawing mode keeps its own handling, and return early so a popup click never starts a drag or a drawing action.

The menu itself will go in a helper. It looks up the element under the point with getElementAt and selects it through handleSelection only when it isn't already selected, so right-clicking inside a multi-selection keeps that selection. It then builds the list of that element plus its parent elements up to the root. It asks each module from the SVG module loader for its popup items, and each item for a menu item given that list. The menu is shown only if it ends up with at least one entry. If nothing was hit, the element is null and the list is empty. Items must cope with that, which I should check in the existing PopupItem implementations.

While working here I also want to simplify getElementAt. It currently looks up the graphics node of the document root and then climbs parents to find the top node, and it needs null checks on the document along the way. Using canvas.getGraphicsNode() directly is simpler, and the null check reduces to that single value. I believe this returns the top node, but I still need to confirm that.

Tests should cover these cases: a right-click on an unselected element selects it and opens the menu; a right-click on an already-selected element leaves the selection unchanged; a popup trigger in drawing mode goes to the normal path instead of the menu; and no menu appears when no module contributes an item.